Formatting of durations, times and prices goes through several overlapping entry points with inconsistent names (format, formatDelay, formatDurationDefault, DefaultImpls helpers). Callers such as the departure list should use one coherent formatter API, so that countdowns and scheduled times are formatted consistently everywhere.

Right now the departure list computes a realtime countdown in seconds, the departure time divided by 1000 minus the actual date divided by 1000, which can go negative. It hands that number to ValuesFormatter.DefaultImpls.formatDuration, and it formats theoretical schedules with theoreticalFormatter.format. The ValuesFormatter interface is being reshaped around formatDuration with a default Depth, formatDurationPadded, formatPrice and formatDistance. It also gets a companion helper, formatDuration(formatter, seconds). The DefaultImpls path goes away, so this call site has to switch to ValuesFormatter.Companion.formatDuration, which is the same helper ItineraryMapper already uses for journey durations.

The theoretical branch moves to theoreticalFormatter.formatTime. That formatter's type needs a look to confirm that formatTime exists and takes the departure object. The negative-delta case isn't changed here. The companion only delegates to formatter.formatDuration at the default Hour depth. A test should pin a realtime countdown, for example 125 s, and a theoretical schedule showing the clock time. The other callers (StopSchedule, LineViewModel, widgets, tickets, itinerary) must be migrated in the same pass.